Pushes from Firebase Cloud Messaging aren't handled in the foreground: nothing turns them into notifications the user can tap, and the inbox isn't told when one arrives. A messaging service needs to receive pushes, show them and pass token refreshes on. That service needs its dependencies injected, and the application can't supply an injector for services today.

WireApplication builds the Dagger component and implements HasActivityInjector and HasSupportFragmentInjector. Both return the same dispatchingInjector(), which is what AndroidInjection.inject(activity) and AndroidSupportInjection.inject(fragment) look up. The new push service calls AndroidInjection.inject(this) in onCreate to get its PushNotificationHelper. For a Service, dagger-android looks for HasServiceInjector on the Application and fails if it isn't there, so the application has to implement that interface too.

I'll add HasServiceInjector and a serviceInjector() that returns the same dispatching injector, just as for activities and fragments. The component's injector map picks up notificationsInjectorFactories, which maps the service's class to a factory that sets the helper. A separate injector for services would only duplicate that lookup. I'll also update the class comment to mention services. A test should start the service and check that the helper is injected without an exception. It should also check that an inbox push shows a notification and sends the inbox broadcast.